Click handlers across the screens are attached through a type named `s1.o_2`. Nobody reading the composables can tell from that name what it does. It should be a clearly named click modifier in the `ui` package, so call sites read plainly and the UI code can be followed and maintained.

In NavHost, the action bar button gets `s1.o_2(button.onClick)` only when it is enabled and has a callback, and gets null otherwise. The floating action button always gets `s1.o_2(fab.onClick)` when enabled. The same opaque wrapper is used in Screens, StartScreens, SignupComposables, DetailScreens, the list and item renderers and others. Each use wraps a zero-argument lambda as a click modifier. I'm switching every call site to `ui.ClickModifier` at once. A helper inside NavHost would hide the name in one file and leave the rest unreadable. Shared layout code also uses `o_2.b` as an empty base modifier, so that needs a look as part of the same move, probably toward a `ui.UiModifier`.

This is a pure rename. The conditions stay exactly as they are: the button gets a click modifier only when `enabled` and `onClick != null`, and the FAB gets one only when `enabled`. The FAB label fallback to `"Add"` is also unchanged. Kotlin call sites use the fully qualified name or an import, and Java ones use `new ui.ClickModifier(...)`. A test should check that tapping the action bar and FAB still invokes the callbacks, and that a disabled button or one with no handler gets a null modifier.